The language picker chips are built directly inside `Screens.languageSelector`, so the chip row cannot be reused by screens in the settings file without calling through the `Screens` facade. Those screens need the same chips as a plain composable, while `Screens.languageSelector(...)` keeps working for existing callers.

Today `Screens.languageSelector` holds the whole chip row. It lays out a `FlowRow` with 7.dp spacing in both directions and shows one `FilterChip` per `AppLocale.entries`, labelled with `CardScreens.localeDisplayName`. The chip for the current `locale` is selected, and a tap calls `onLocaleChange`. I want that body as an internal composable, `LanguageChips`, placed next to the settings lookup code so the settings pieces can use it directly. I am keeping `languageSelector` and reducing it to a one-line forwarder, because callers reach it as `Screens.x(...)` and its `@JvmStatic` signature should stay stable. Moving the function outright would break those callers.

Once the body moves, the Screens file no longer needs its layout, material and model imports. I can drop them and write the few remaining references (`Composable`, `AppLocale`) fully qualified. The settings file probably needs the imports for `FlowRow`, `FilterChip`, `Arrangement` and `dp` checked. A test should confirm that both entry points render every locale, mark only the current one selected, and pass the tapped locale to the callback.